In the pay channel adapter, the local variable that holds the icon image request is misspelled as "imageReqeust". The typo makes the code harder to read and to search. The variable should have the correct name, and the adapter should behave exactly as it does now.

In getView, when the item's iconUrl is non-empty, the code builds a BitmapRequest with a BitmapResponseListener for holder.icon, CENTER_CROP scaling, RGB_565 config and an ErrorResponseListener. It stores the request in a local named imageReqeust and adds it to HttpDispatcher's request queue. The only problem is the transposed letters in that name. Anyone grepping for "imageRequest" misses this spot, and the name reads as careless next to the tidy comments around it.

The fix is a plain rename to imageRequest, applied to both the declaration and the single use in add(). The variable is local to this branch, so nothing outside the method can refer to it, and no other code in this file needs to change. Behaviour stays identical: the same request arguments and the same queue call. No test can tell the difference beyond the code still compiling, so I am not adding one. It is probably worth searching the project for the same misspelling elsewhere.